The account module's UI code looks up resources through separate per-type holder classes in com.elmelin.account: LayoutRes, StringRes, IdRes, DrawableRes and ColorRes. VerifiedSuccessActivity and its neighbours (VerifiedActivity, LogoutDialog, WebActivity and others) should instead use the standard generated R class of com.elmelin.account, with R.layout, R.string, R.id, R.drawable and R.color. Resource references should read the way Android developers and tools expect, and the existing checkNotNull message strings already name R.id. No behaviour should change: the same layouts, strings, views, drawables and colours are used.

VerifiedSuccessActivity imports four holder classes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them to inflate activity_verified_success and to set the title from verified_title. It finds iv_user_avatar, tv_user_name and tv_user_idcard. It loads hi_mod_detail_default_icon as the fallback avatar. It also builds the no-network dialog from no_network_tip, set_dialog_btn_text_setting and cancel. The Intrinsics.checkNotNullExpressionValue messages already say "findViewById(R.id.iv_user_avatar)" and so on, so the text and the code already disagree about where the IDs come from.

I want every resource reference to go through com.elmelin.account.R. That way there is one import, and the references match the generated class that aapt produces and that lint and IDE navigation understand. The only other option the code suggests is to keep the holders and fix them up. That would keep a second indirection layer that must stay in sync with the real resources. I also don't know whether the holders' values are stable IDs or copies of them. Pointing straight at R removes that question.

In this file the change is mechanical. I replace the four imports with a single R import. Then I map each reference by its type: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and DrawableRes becomes R.drawable. The resource names stay identical, so the same layout, views, strings and icon resolve. The dialog's setNegativeButton takes a resource ID directly, and R.string.cancel fits that the same way StringRes.cancel did. The error handling around the WIFI_SETTINGS intent and the dismiss that follows it stay as they are. This file needs no ColorRes, though VerifiedActivity and LogoutDialog do and get R.color there.

The same swap has to happen across the module: VerifiedActivity, LogoutDialog, the Kotlin WebActivity, and probably other files that import the holders. Once nothing references the holder classes, they can probably be deleted. Whether anything else still imports them needs a check with a project-wide search before removal. I also need to confirm that every name used, such as hi_mod_detail_default_icon, verified_title and no_network_tip, really exists in the module's res directories. A missing one now fails at compile time, not silently.

Compilation is the main guard, because every R.* reference is checked against the resources. Beyond that, a UI test should pin down a few things. VerifiedSuccessActivity launches with the verified title and all three views present. The default avatar drawable appears when there is no avatar. The no-network dialog shows the expected message and button labels. Similar smoke tests for VerifiedActivity's submit-button styling and LogoutDialog's inflation would catch a wrong resource type mapping.